Colour lookups are spread across two resolver classes. Some call sites use ColorResolver3 and others use ColorResolver, sometimes in the same component. Every call site should go through the single ColorResolver entry point, so there is one canonical place to resolve theme colours and the duplicate name can be retired.

Today WindowStyleUtil tints the status bar with ColorResolver3.STATUS_BAR_COLOR.resolve(context) in two places. It tints the navigation bar with ColorResolver3.resolve(context, ColorToken.NAV_BAR_BACKGROUND). Other code already calls ColorResolver.resolve with a raw resource id, as GroupMallInlineTitleComponent does, so two names cover the same job. I am pointing everything at ColorResolver, which keeps both the token-based resolve overload and the STATUS_BAR_COLOR member. I am not adding a forwarding alias, because that would keep the duplication alive. A plain rename keeps the tinting behaviour the same, as long as ColorResolver carries the same members.

Other call sites need the same rename: the movies permalink fragment, the MIB banner, the Athens section shimmer and divider colours, LinkClickableSpan, the GroupMall inline title's primary text colour, and the secondary button factory. Their imports need fixing too. Any remaining reference to ColorResolver3 still needs a search. Compiling is the main check. A test could assert that the status bar and navigation bar colours match the resolved tokens.